The application options view model, and the coroutine job inside it that loads the application, are hard to read because they rely on short, unclear names for basic Kotlin runtime pieces. These include the null check on constructor arguments, the two-argument function interface, the continuation type, and the unit value returned when a job finishes. A reader can't tell what these calls and types mean without looking them up. I want this class to use the standard Kotlin runtime types directly, as the other application jobs are being moved to, so the code explains itself. Behaviour must stay exactly the same.

Right now the constructor of ApplicationOptionsViewModel passes each of its seven dependencies through us2.e with the parameter name as a string. From how it is used, this is probably a not-null parameter check. The nested LoadApplicationJob extends o36 and implements u82. It takes a ps0 as its completion, and both invokeSuspend and invoke hand back or feed in rl6.a. In practice, invoke calls create with the scope and completion and then runs invokeSuspend right away. That body calls applicationUseCase.executeJob with null parameters and an ApplicationLoadCallback, then returns the unit value. The logic is simple, but the vocabulary hides it.

The need is readability and consistency. The sibling jobs, UpdateAdditionalInfoJob and ApplyNowRequestJob, are getting the same treatment. So is the execute block ApplyNowExecuteBlock, and the new use case and repository classes already use the standard runtime types. For that reason I map each unclear name to the one it clearly plays the role of. us2.e becomes Intrinsics.checkNotNullParameter, u82 becomes Function2, ps0 becomes Continuation, and rl6.a becomes Unit.INSTANCE. I also add the four imports. I keep every parameter name string identical, so any null failure still names the same argument.

I am deliberately not touching the other unclear names in this class. These are o36 as the base class, iy6 as the view model base, su0 in the cast of the scope, y21 for the data store parameter, and the rl6 type argument in create's return type. Swapping the base classes would reach into code I have not traced. The rl6 in Continuation<rl6> sits only in create's return type and its unchecked cast, so leaving it doesn't affect behaviour, though it still needs a look in a later pass. I keep the double casts in create as they are. Rewriting them is not needed to reach the goal and risks changing generic signatures that other code may rely on.

The main edge case is identity of the unit value. If anything compares a job's result against the old rl6.a by reference, returning Unit.INSTANCE is only equivalent if the two are the same object. I think that is probably true, but it still needs checking. The same goes for us2.e: I am assuming it throws on null the same way checkNotNullParameter does. If it instead tolerated null or threw a different exception type, callers would see a difference. The comment in invoke that mentions rl6.a as the resumed result needs updating so it does not describe a value the code no longer uses.

A test should pin down three things. First, building the view model with any one dependency set to null throws, and the message carries that parameter's name. Second, invoking LoadApplicationJob returns Unit.INSTANCE. Third, doing so calls executeJob once on the application use case, with null parameters and a callback bound to this view model. Together these guard both the renamed null checks and the job's unchanged flow.